The phone-login screen checks phone numbers against a regex helper whose method name is an unreadable string of characters. No one can tell from the call site what it validates, and the code depends on an unclear helper instead of a known utility. The login and verification-code flows should check the number with a clearly named, standard mobile-number check, and the prompts and behaviour should stay the same.

In `OtherPhoneLoginActivity`, the phone-number validation appears twice. Once before sending a code and once before logging in, where it runs before the `vm.code` empty check. Both places call a method on `RegexUtils` whose name is an unreadable character sequence. The method's intent is unclear, and the resolved `RegexUtils` probably isn't the well-known blankj utility. I'll import `com.blankj.utilcode.util.RegexUtils` and use `isMobileSimple` at both call sites. That keeps the flow the same: empty input still shows "请填写手机号码" with a shake, and a number that fails the check shows "请正确填写手机号码". I'm picking the simple check over the stricter `isMobileExact` because carrier prefix lists change over time, and the simple form is less likely to reject valid new numbers.

I still need to confirm that no other `RegexUtils` import in this file conflicts with the new one, and that the utilcode dependency is on the module's classpath. Other screens probably make the same odd call and should be switched too. A test should pin three things: an 11-digit number starting with 1 passes, shorter or non-numeric input is rejected, and an empty string still hits the first prompt.